The Google Analytics module's feature registration is hard to read. It spells out the fully qualified `Visibility` class name and wraps the config predicate in a verbose explicit cast. Tidy it so the registration reads cleanly, with no change in when the feature is enabled or who can see it.

In `configure`, `ConfigFeature.register` gets a lambda that calls `includeAudience` with the fully qualified `com.torronix.ratpack.appmeta.appmeta.Visibility.PRIVATE`. It excludes everything with `m -> true` and passes `whenConfig` a lambda cast to `Predicate<GoogleAnalyticsFeature.GoogleAnalyticsConfig>`. That cast is the only reason `java.util.function.Predicate` is imported. I plan to import `Visibility` and drop the cast and the `Predicate` import. The alternative would be a local typed variable, which is still more noise than the plain lambda.

Dropping the cast only compiles if `whenConfig` already gives the lambda parameter enough type information to resolve `c.defaultTrackingId`. That depends on how `register` and `whenConfig` are declared generically, so I need to look at `ConfigFeature` before relying on it. If it fails to compile, the cast has to stay. The behaviour must stay the same: enabled only for a non-null, non-empty `defaultTrackingId`, PRIVATE audience, all else excluded. A test should check that the feature is off for a null or empty default id and on for a set one.